The played-games list shows stale data as rows scroll and get recycled. A match whose player has no photo can show another player's picture. The winner's and loser's points text can be left visible from a previous row when the current match doesn't set it. Adding a match to the list also doesn't animate or refresh the new row correctly. Each row should show only its own match's points and images, and newly added matches should appear properly at the end.

In PlayedGameAdapter, insertItems appends to gamesList and then calls notifyItemInserted(gamesList.size). After the add, the new item sits at index size - 1, so the adapter is told about a position one past the end. That is an off-by-one and needs to be size - 1. In binding, the points views are only given text and made visible inside branches that depend on the winner and on pointsWinner being non-null. Nothing ever resets them, so a recycled holder keeps the previous match's visibility and text. I'll set pointsAView and pointsBView to GONE at the start of that block and let the existing branches turn them back on. This is simpler than adding else branches to every path.

The photo logic has the same flaw. When photoUrl is null, setImage is skipped. The ImageView keeps whatever was there, and any Glide request still in flight from the old binding can land on it later. For each null URL I'll clear the view through Glide, which cancels pending loads, and then set R.drawable.default_player. I assume that drawable exists and still need to confirm it. A test should bind a match with a photo and points, then rebind the same holder with a match that has no photo and a null pointsWinner. It should check that both images show the default and the points views are GONE. A separate check should confirm that insertItems notifies position size - 1.